The points welcome screen's presenters no longer line up with the view contract they serve. The contract now expects a mobile-verified callback that carries the area code and number, plus a way for the screen to register itself as the callback. Today the points-greet presenter cannot do either, and it also uses unclear JSON and string-resource calls and a params map type the request helpers won't take. It should compile again and pass the checked number through to the view.

Right now PointsGreetPresenter, after a successful `/public/user/check`, calls `mView.onMobileChecked()` and loses the mobile area code and number it just checked. GreetViewContract now declares `onMobileVerified(code, mobile)` instead, so the screen can open its verification popup for that exact number. The presenter also has no `setCallback` implementation. TosContract probably declares it now, so the activity can wire itself up without reaching into the presenter's view field. I'll implement it by delegating to `setView` from BasePresenter2 rather than adding a separate field. That keeps `mView` as the single reference the callbacks use.

The unclear calls `json.D("")` and `i0_2.b(...)` become `optString("")` and `getString(...)`. `optString` returns an empty string for a missing key instead of throwing, so the single id can end up empty and the resulting URL still needs a look. The params map becomes `HashMap<String, Any>`, probably because `getWithLoading` expects that type. The `!!` on the area code and mobile stays as it is.

The sibling presenters, MyPointsGreetPresenter and IndividualPointsGreetPresenter, need the same treatment, and PointsGreetActivity must implement the new contract methods. A test should check that a successful check calls `onMobileVerified` with the same area code and mobile that went into the request.